When the player leaves the results page after a race, the figures it showed (the amount, limit, max and timer values, which in a laps race include the best lap and the total race time) are thrown away. Only the track and cup completion flags are kept and saved. The last result for each track of each cup should be remembered when the results page is left, saved with the rest of the progress, and restored on the next start. That way a track's previous result can be shown or compared later.

Today the routine that marks a track and its cup as done updates `trackFlags` and `cupFlags`, clears `g.resultsPending` and calls `writeResults()`. The stored data is only `cupFlags` and the eight `trackFlags`. The results page's `amount`, `limit`, `max` and `timer` are never kept. When the `pendingScreen` branch of the update loop runs, it calls `s.onPause()`, `nextLevel()` and `openRace()`. Those probably reset these fields, so the values are gone once the page is left.

I want to capture the values at that exit point, just before `onPause` and `nextLevel`, because that is when they are final and still intact. I keep `resultsPending` as the guard, so only a finished race gets recorded. That means the completion routine should no longer clear the flag. It should just write its flags, and a new save step clears `resultsPending`, copies the four values into a per-track slot for `selectedCup` and `selectedTrack`, and writes again. The slots are a 64 by 4 table indexed by `(cup & 7) << 3 | track & 7`, which gives eight cups of eight tracks. A public getter exposes a slot so tests and screens can read it.

Persistence has to change on both sides. The writer appends all 256 ints after `trackFlags`, and the reader reads them back in the same order. A record saved before this has no such ints, so how the reader copes with a short record still needs a look. The test should leave a laps race's results page and check that the slot for that cup and track holds the best lap (`minUnitPos`) in index 0 and the player's `totalTime` in index 1.